The activity screen's presenter no longer builds against the Kotlin card-activity loader and transaction repository. It still calls Java-style getters such as getBillCycleOrDefault(), getLoadState(), getTransactions() and getErrorMessage(), and Kotlin callers cannot use those names for Kotlin properties. It also reads the repository's bill-cycle filter setting as a property, which the repository does not yet offer. The presenter should compile and behave exactly as before: the same filter label and button logic, error and empty states, analytics and paging. Nothing about the screen's behaviour should change.

Today ActivityPresenter reads everything about the current loader through getter calls. It gets the starting loader from transactionService.getDefaultTransactions(). It checks BillingCycle.CREATOR.isUnspecified(transactionState.getBillCycleOrDefault()) to decide between the recent-activity label and clearing a filter. It switches on getLoadState() in renderState, fills the adapter from getTransactions() and getTransactionCount(), and passes getErrorMessage() and getBillCycleId() to the view and to the cd7 analytics field. CardActivityLoader is a Kotlin class that exposes these values, apart from the error message, as properties, and the repository itself already reads defaultTransactions.loadState. From Kotlin, those get-prefixed calls do not resolve. The presenter is therefore out of step with the types it depends on.

The fix is to read each value with Kotlin property syntax: defaultTransactions, billCycleOrDefault, billCycleId, loadState, transactions, transactionCount and errorMessage. hasTransactions() and reset() are real functions and stay as calls. I could instead add getX() wrapper functions on the loader so the presenter is left alone. That would duplicate every property under a second name and invite the two to drift apart, so I'm not doing it.

Two supporting pieces are needed in other files. First, the loader needs an errorMessage property. The presenter treats the error text as a plain String and calls isEmpty() on it, so the property must fall back to an empty string when there is no response, as response?.message ?: "" does. With that fallback, the "empty message means retrieve failure, non-empty means no activity" split in updateFilterState and renderState keeps working. Second, the presenter initialises showFilter from transactionService.isFilterByBillCycle with no parentheses. That only works once isFilterByBillCycle on the repository is a property with a getter instead of a function, so I'm converting it. Its value still comes from the filterByBillCycle style setting with a default of false.

The same clean-up touches a few neighbouring call sites. The loader's request builder and several login, payment and cancel paths call menu-controller methods by names that are changing: refresh becomes resetDefault and clear becomes clearAll, and the loader reads isFilterByBillCycle from the menu controller. These need to be updated together so everything builds in one step. I'm assuming the renamed menu-controller members already exist with the same behaviour; I still need to confirm that. The repository also picks up pending-payment and filtered-selection helpers. getTransactionsPage becomes internal and narrows its result to Transaction with filterIsInstance. That narrowing is worth checking against any remaining callers.

One edge case is the branch that compares temp.loadState against OffersLoadState.LOAD_SUCCEED before deciding whether to reset. temp should be the same loader type, so property access applies there too. The comparison itself stays the same: a loader that has not succeeded is reset, and a succeeded one is bound as is. In onFilterClick, the picker is still opened only when statementsDates is non-empty. A selected cycle still clears the filter before any navigation.

Tests should pin down that behaviour is unchanged. When the load state is NOT_STARTED, a load is scheduled. When there are transactions, showTransactionList receives the loader's bill cycle and count. When there are none, an empty error message leads to renderEmpty and a non-empty one leads to showMessage with billCycleId and makes the message visible. Tests should also cover the filter label toggling on whether the cycle is unspecified, the cd7 value on the retrieve-failure screen view, and errorMessage returning an empty string when the loader has no response.